The build of GlideImageEngine fails: loadImage (the overload taking a SubsamplingScaleImageView) and loadAsGifImage are marked as overriding ImageEngine methods that the interface no longer declares. The class should compile again while keeping both loading paths available.

GlideImageEngine implements ImageEngine. Two of its public methods carry @Override. One is the loadImage overload that takes a SubsamplingScaleImageView and builds a LongImageTarget. The other is loadAsGifImage. The ImageEngine interface is changing alongside this class, and probably these two signatures drop out of it. Once they do, the compiler rejects the @Override annotations, because nothing in the supertype matches. The methods themselves are still useful, so deleting them or moving them into the interface under another name would be the wrong fix. I only take the annotations off and leave the bodies as they are, including the Intrinsics parameter checks and the request building.

The knock-on effect is that any caller which reaches these methods through an ImageEngine reference will stop compiling. I need to find those call sites and either cast to GlideImageEngine or route the call another way. The remaining @Override methods, such as the plain loadImage that ends in requestBuilder.into(imageView), still need a check against the updated interface. The real test is a clean compile. Beyond that, a quick check that long images and GIFs still load through the concrete engine would be worth adding.